The radiology landing screen's Google address fallback calls its request with `latitude` and `longitude` named arguments. The request type now names these fields `lat` and `lng`, so the screen no longer compiles. Update it so the fallback lookup keeps working.

Reverse geocoding on the landing screen can fall back to `viewModel.fetchGoogleAddress` in three places. One is when the geocoder returns an empty list. Another is a second branch that probably handles a null or unusable result. The third is the `IOException` catch. Each builds an `MLFetchGoogleAddressRequest` with named arguments `latitude` and `longitude`, taken from `latLng`. The request class's properties are probably being renamed to `lat` and `lng`, likely to match the field names the backend expects. Named arguments at these call sites would then fail to compile.

Switching to positional arguments would hide the rename. It could also silently swap latitude and longitude if the parameter order ever changes, so I keep named arguments and only change the names. The values still come from `latLng.latitude` and `latLng.longitude`. Other callers of the request probably need the same change. A test should check that a request built on the fallback path carries the latitude in `lat` and the longitude in `lng`, and that they are not swapped.